The health-test section has no working nutritional analysis screen. When members open it from the health-test host, they should get a list of their nutritional analyses that they can download. They should be able to close the screen or go to settings from it, just as they can on the other health-test screens.

Right now ModuleDefinition registers the health-test view models: HealthTestViewModel, BasculeViewModel, the weight history and weight detail models, and a few others. The new nutritional analysis fragment gets its view model with Koin's by viewModel(). Without a binding for NutritionalAnalysisViewModel, Koin fails the first time the fragment reads the property, and that happens in onViewCreated. So the screen needs a registration next to its siblings. The view model's only dependency is an AccountManager, which is passed to the constructor as repository and is probably already resolvable in the graph, so a single get() is enough. I'm registering it as a viewModel, not a factory, so it lives in the view model store and survives configuration changes, the same way the neighbouring screens do.

Other things need checking too: the nav graph entry for nav_to_nutritional_analysis_test and its args, and the getNutritionalAnalysis call on AccountManager. A Koin module check test should confirm the new definition resolves. A view model test should confirm that downloads becomes null when the result is not Success.